Choosing a grade on the home screen's grade spinner that has no subjects yet (初三) is not covered by any test. The wanted behaviour is that such a grade shows no subject tabs and the screen stays open rather than failing or closing. It should be pinned so it cannot silently regress.

The existing test in ChannelsTvRadioJobsTest walks the home screen: it switches answer tabs, checks that "全部" lists both tabs' answers with two items, then moves on to the 课堂 channel and its 小学 | 初中 row. Nothing exercises a grade whose subject list is empty. The code that fills tab_class_subject from the chosen grade probably assumes at least one subject, for example by selecting the first tab or indexing into the list. I want a test that opens R.id.spinner, picks position 2 (which I take to be 初三), and asserts the TabLayout's tab count is 0.

Robolectric shows the spinner dropdown as a popup window, so I take getLatestPopupWindow and call performItemClick on its ListView. The test has to keep running after this, since the 课堂 checks follow on the same home screen, and that is what shows the screen stays. If the app code fails here, it probably needs a guard for the empty case. I still need to check that.